Several drametec schedule fragments (calendar view, the main schedule screen, day view, my preferences) have no injectors registered in cluster A's graph install. As a result, those screens don't get their dependencies when opened. Register them so these screens are wired into the app graph like the others.

Right now installDa registers only HelpFragmentInjector and FsPartialOpenNeedsFragmentInjector through injectors(...). The drametec fragments that cluster A is responsible for, CalendarViewFragment, FsFragment, FsDayViewFragment and FsMyPreferencesFragment, have no registration, so the graph probably can't inject them. Cluster C has been hedging on this: it looks up FsSubmitRequest, FsUnavailability and FsSchedule injectors by name with Class.forName inside runCatching, with a comment saying they wait for cluster A's fragment bases. Those reflective lookups drop silently if a class is missing.

I'll add cluster A's four injectors directly to the existing injectors call, using fully qualified class references so a missing class fails the build instead of failing silently. The other install functions change at the same time. C's reflective block becomes plain entries, D picks up the dept calendar and schedule injectors, and B picks up trade and swap. A test should open each of these fragments and confirm its presenter is injected.